The Logger2 helper can only log warnings with an exception, through logException. The chat and networking code needs verbose, debug, info and error output, and it needs a switch that keeps request and response texts out of the log unless debug logging is turned on for the "Logger2" tag.

Today Logger2 ends with logException, which passes the message through String.valueOf and writes it with Log.w and the throwable. The new text-chat utilities and the error-body models that come along with them probably call logging at other levels, and Logger2 has no methods for that. I am adding small wrappers in the same style. verbose and logDebug take a tag. logInfo always uses the "Logger2" tag. error writes Log.e and uses String.valueOf(throwable) as the message, so a null throwable still prints as "null".

For gating I am adding a DEBUG boolean set from Log.isLoggable("Logger2", Log.DEBUG). I chose this over a build flag so the check can be enabled on a device. Because it is a static final, it is read once when the class loads, so changing the property later needs a restart. Callers still need to be checked to confirm they test DEBUG before logging request or response bodies. A test should confirm that a null message logs as "null" and that DEBUG follows isLoggable.